When the server answers our keep-alive ping, the client never notices the reply, so the pong-timeout alarm still fires and the connection is treated as dead. Incoming packets with no text body can also crash message handling. Both should be handled so connections stay up.

The packet listener in SmackImpl logs every packet and, for IQ packets, builds a reply IQ, but nothing compares the incoming IQ's packet ID with mPingID. So the pong-timeout alarm behind mPongTimeoutAlarmPendIntent is probably never cancelled by the listener and fires even on a healthy link. I check for a non-null mPingID that equals packet.getPacketID(), then clear mPingID and cancel the pending intent through the AlarmManager from mService. I do this at the top of the IQ branch so it runs before any other handling. The null check on mPingID keeps the equals call from throwing when no ping is outstanding.

Later, object.contains("{") is called without a null guard. Packets without a body probably leave object null, which throws before the JSON parse. Adding object != null just skips the module dispatch in that case. A test should check that a matching pong cancels the alarm, that an unrelated IQ leaves it set, and that a body-less packet does not throw.